Coroutine launches in the chat and settings code go through an opaque helper, E3.A_2.u(scope, null, null, block, 3). It is unclear which context and start mode this gives, so the code is hard to read and review. Each launch should use the standard kotlinx.coroutines launch, with the same context and start mode stated openly, and behaviour should not change.

The message-edit branch in MessageComposeLambda takes the view model's scope from androidx.lifecycle.T_2.i(chatViewModel). It passes that scope to E3.A_2.u along with two nulls, a LoadWithErrorReportCoroutine and a trailing 3. After that it clears editingState, without waiting for the update. The nulls and the 3 look like a default-argument mask, so the call probably means launch with the default context and default start. I plan to write that directly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to import those types. The fire-and-forget order stays as it is: launch first, then editingState.setValue(null).

The same helper call shows up in UserChatViewModel, PhoneInputViewModel, SendAttachmentAdapter, UiStateAction and ChatActionTask, so I change all of them together. Where a scope is cast to J3.e_2, I cast to CoroutineScope instead. The return values of sendText and retryMessage must stay Jobs. A test should check that the editing state is cleared at once and that the update coroutine still runs on the view model's scope.